The playlist manager service has three related problems. When the loader itself fails, the status stays LOADING, so the not-loaded broadcast cannot tell a failed read from one still in progress. When expansion is cancelled, the CANCELLED_EXPANDING error goes out but handling does not end there. After a successful expansion, AudioService is handed the pre-expansion playlist rather than the expanded one. Clients and AudioService should see an accurate status, a clean stop on cancellation, and the playlist that was actually expanded.

In loadPlaylist, the status is set to FRESH or STALE when the loader succeeds, and to NOT_FOUND or ERROR_LOADING in the catch blocks. When `this.loader.isFailed()` is true, nothing sets a status. The existing comment in the load branch even admits this: the status may "still" be LOADING "if the loader failed". The fix I want is an `else if(this.loader.isFailed())` after the success branch that sets ERROR_LOADING. A failed read is an I/O failure in substance, so I am reusing that status rather than inventing a new one. A cancelled load still leaves the status untouched, which is deliberate. I will trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever comes after that if/else chain probably still runs. I need a look at what that is: likely the expandedPlaylist checks that follow, which could overwrite the status or broadcast again. An explicit return after the error broadcast makes cancellation terminal.

The same expand path passes `loadedPlaylist` to AudioService.onPlaylistExpanded even though `expandedPlaylist` is what was produced and what gets broadcast. I am switching it to `expandedPlaylist` so the service and the broadcast agree.

These same three defects appear in the sibling PlaylistManager variants, and they need the same treatment so behaviour stays uniform.

Tests should pin down four things:
- a failing loader yields ERROR_LOADING in the not-loaded broadcast status;
- a cancelled load keeps its prior status;
- a cancelled expansion emits exactly one error and no expanded broadcast;
- onPlaylistExpanded receives the expanded instance.